The JPEG-to-RGB conversion in ImageUtils builds its sRGB color space and color model from bare integer literals (1000, 1, 0), with only a comment explaining one of them. Readers cannot tell what the arguments mean without looking up the Java constants. The code should say what it means, and its behavior must not change.

At the end of the conversion, the method wraps the interleaved three-band byte raster in a BufferedImage. It gets the color space with ColorSpace.getInstance(1000), which a comment says is CS_sRGB. It then creates a ComponentColorModel with no alpha, alpha premultiplied set to true, transparency 1 and transfer type 0. Those last two numbers carry no explanation. In the Java API, 1 is Transparency.OPAQUE and 0 is DataBuffer.TYPE_BYTE. TYPE_BYTE matches the DataBufferByte backing the raster, and OPAQUE matches the absence of alpha.

I'll use the named constants ColorSpace.CS_sRGB, Transparency.OPAQUE and DataBuffer.TYPE_BYTE, and import Transparency and DataBuffer. The comment becomes redundant, so it goes. The constants resolve to the same values at compile time, so the resulting image is identical. I'm leaving the premultiplied flag as it is, because changing it would be a behavior change and out of scope here. No new test is needed. Existing tests of this conversion should keep passing, and they could check that the returned image's color model reports opaque transparency and a byte transfer type.